The item-click handler on the district/store chooser builds local lists that are never used and still imports ArrayList and List only for them. That dead code clutters the class and draws unused-variable warnings. It should go, and navigation should behave exactly as it does today.

In MsChooseItemClickListener.onItemClick, both branches of the activity.shopMode check create a local `list`: an ArrayList of LabelValue in one branch and of KeyValuePair in the other. Neither is read. Each branch takes the clicked entry straight from AppState.district.secondList or firstList by position. It stores the label in AppState.districtName or the key in AppState.districtCode, starts MaishaActivity and finishes the chooser. The lists look like leftovers, and the java.util.ArrayList and List imports exist only to support them.

I'm deleting the two declarations and the two imports rather than trying to find a use for the lists, because nothing downstream reads them. Creating them has no side effects, so deleting them cannot change behaviour. The casts to LabelValue and KeyValuePair still need their imports, so those stay. The same cleanup pass also drops unused locals in MsChooseActivity.buildItems and an unused field in MaishaActivity. The main thing to check is that the class still compiles. The behaviour worth confirming by hand is that a click still sets the right AppState field and opens MaishaActivity.